The booking step presenter still depends on helpers whose purpose is unclear from their names: the relay that carries navigation signals, and the small wrap/unwrap/destructuring helpers used to pass possibly-empty values through Rx streams. Elsewhere, the availability types now use shorter variant names and standard instant types. This presenter needs to move to the project's plain Rx relay and its own optional helpers, and to the new availability variant names, so the code reads clearly and compiles with the rest. What the user sees must stay exactly the same.

Right now `signals` is an `IntentRelay<NavigationSignal>`. Reducer signals reach it through the bound actions, and the outputs read them from it. Two streams carry maybe-absent values using `pc.wrap()` and `pc.unwrap()`. The step text wraps either the stop count alone, for recurring series, or "date — count", and then maps an empty value to `UiText.EMPTY`. The solutions list wraps a list that may be null and unpacks it with a destructuring `(list)` that relies on the imported `component1`. `formatStepPart` matches on `Availability.SingleTime` and `Availability.TimeRange`, and the estimated-arrival code builds an `Availability.SingleTime`. Those variant names are being shortened to `Single` and `Range` across the codebase, as the other formatters and the trip-minute code already show, so this file has to follow or it will not compile.

For the relay I'm using rxrelay3's `PublishRelay`, which the project can already depend on and which anyone reading the code will recognise. I'm not keeping a renamed wrapper. One thing still needs a look: whether `IntentRelay` buffered signals emitted before anything subscribed. `PublishRelay` drops those, so the order in which outputs subscribe relative to reducer emissions matters. For the optionals, `util.toOptional()` and `util.unwrap()` replace wrap and unwrap one for one. Once `component1` is gone, the destructuring in the solutions map turns into `it.unwrap() ?: emptyList()`. That keeps the documented behaviour: an unknown solution id yields an empty value, and that becomes an empty list.

The edge cases stay as they are. If there is no origin time, the estimate is `MissingOrFaulty`, which formats as "". Any other availability kind also formats as an empty string. The estimate is still the first origin time plus `durationSeconds`. The remaining call sites should probably be checked for other uses of the old variant names or helpers. The build will point to any I miss.

Tests should check the following. A single time goes to `timeFormatter` and a range goes to `timeRangeFormatter`. A missing origin time gives an empty string. A leg with an origin time estimates arrival at that time plus its duration. A recurring step shows only the stop count, while a single ride shows "date — count". An unknown solution id yields an empty list. A signal pushed into the relay after the outputs subscribe still reaches them.